The update server code tracks one piece of shared state, "stop looping early", under three unrelated static names on UpdateServer: singlePassMode, stopRequested and the unreadable _4_2. The hot-update file handling, the update manager and the status-event code each read a different one. A cryptic counter on RecoverableException adds to the confusion. This makes it hard to see what governs the loops, and hard to set or reason about that state in one place. We want one clearly named flag that every reader uses, and a readable name for the counter, with no change to what the loops do.

In HotUpdateServer the static UpdateServer.singlePassMode guards many loops and early exits. It makes the loops over future folders, stale files, the mapping entries, images and common files stop after one pass. It decides whether to return when no files are found, when a lock is held longer than MAX_LOCK_TIME, or when an IOException occurs. It decides whether a continue is skipped after an XML format error and whether the merge file is deleted after a rename. Several methods copy it into a local at the top, such as autobrk, autoBrk and autoBreak. UpdateManager does the same with UpdateServer.stopRequested: it uses it to leave its wait loop, to seed the local SR in sendPendingUpdates and registerStatusEvents, and to break after an adaptor error. UpdateStatusEvent uses UpdateServer._4_2 in the same way. It also writes to it: toXML stores the value in ignore and, when the RecoverableException counter is non-zero, assigns the inverse back.

The problem is that these are three names for one role, a switch that cuts loops short or changes early-exit paths. Nothing in the names shows they belong together, and _4_2 and _0_2 say nothing at all. My plan is to give UpdateServer a single field, loopGuard, and point every reader at it. I also rename RecoverableException._0_2 to counter. The local copies in each method stay as they are, and only their source changes.

I considered keeping the three fields and adding comments that link them. But comments drift, and three writable statics for one job invite exactly the confusion we already have. A getter method is another option. However, toXML writes the value, and the rest of the code reads a plain static field, so a plain field keeps the edit mechanical and changes no call style.

The edge case that matters is the write in UpdateStatusEvent.toXML. Today that assignment touches only _4_2. With one shared field, the flip becomes visible to HotUpdateServer's loops and to UpdateManager's break checks too. Before merging I need to check in UpdateServer how the three fields are declared and set, and confirm they really hold the same state. If one of them was set on its own somewhere, merging changes behaviour and I must handle that first. The guard polarity also matters: some sites test the flag and others its negation, as in the early returns in HotUpdateServer. A pure rename keeps each polarity exactly as it is, so I must not "tidy" any negation along the way.

Other parts have to change with this. UpdateServer itself needs loopGuard declared and the old fields dropped. RecoverableException needs its field renamed. Every other reference across the project has to move over as well. Because the old fields go away, the compiler will catch any reference I miss. I also want a search for the old names in reflection strings or config, in case anything refers to them by text.

For tests, I want to pin behaviour with the flag in each state. With loopGuard false, deleteStaleFiles should delete every stale entry, and the mapping loop should fill the whole map. The folder-apply loop should visit every folder whose name sorts at or before stwDate. With it true, each of these should stop after the first item. On the UpdateManager side, the wait loop should exit once the flag is set. A further test should run toXML with a non-zero counter and check that the flag other classes read is now the inverse of its earlier value, so the new sharing is explicit.